The media grid screen, where users pick photos and videos from a message and save them, is hard to read and maintain. Its code calls fragment, LiveData and reactive-stream methods through short, unclear names, so nobody can tell at a glance which fragment manager a dialog uses, which context is read, or what the save pipeline does on completion. I want the screen written against the plain, named framework and RxJava APIs, the same as the contact import, merge and connecting dialog screens, with no change in what users see. That covers the empty-selection tip, the save flow and the back-press guard.

Today the media grid fragment does its work through calls whose names say nothing. The empty-selection tip and the "still downloading" tip go through `P0(j(), tag)`. The content resolver comes from `x0()`. Both view models are created with `new ViewModelProvider(v0())`. The select-all label is set via `E(...)`, and the pending queue is updated with `pendingQueue.i(...)`. The save itself starts as `new m_2<>(pageItems)` and continues through `.k`, `.p(g.a.v.a.b)`, `.l(g.a.o.a.a.a())`, a four-argument `.e(...)` and `.n(...)`. Behaviour is probably correct, but each line makes the reader guess.

The cause is just naming. The fix is to say what each call means in the vocabulary the rest of the code base is moving to. The contact import and merge listeners and the connecting dialog are being rewritten the same way, so I should map the calls consistently. I read `P0(manager, tag)` as showing the dialog fragment. I read `x0()` as `requireContext()`, `v0()` as `requireActivity()`, `E` as `getString`, and `i` on the LiveData as `setValue`. For `j()` I plan to use `getChildFragmentManager()`. That choice still needs a look: if the tip was previously attached to the parent manager, its placement or lifetime could differ, and I want to confirm before relying on it.

For the pipeline, the source is an iterable over the page items, so `Flowable.fromIterable(pageItems)` fits. `.k` with `SavePathResolver` acts as a map. `.p` with the I/O scheduler becomes `subscribeOn(Schedulers.io())`, and `.l` with the main-thread scheduler becomes `observeOn(AndroidSchedulers.mainThread())`. In the four-argument `.e(...)`, only the third slot carries real work, `ClearSelectionAction`. The other slots get what look like placeholder no-op arguments. That reads as a do-on-each with only the completion hook filled in, so `doOnComplete(new ClearSelectionAction(busy))` captures it more honestly than reproducing the full form. The final `.n(onNext, onError)` is `subscribe` with `MediaSaveConsumer` and `SelectionRestoreConsumer`. I keep `doOnComplete` after `observeOn` so the selection is still cleared on the main thread, before the subscriber sees completion, which matches the current position in the chain.

I considered keeping the chain in its current shape and only renaming locals, but that leaves the opaque scheduler and no-op references, which is exactly the readability problem. A broader redesign, such as holding the disposable or moving the chain into the view model, is out of scope. The returned subscription is ignored today and will still be ignored.

For edge cases, the empty selection is still caught by the `selection.size() <= 0` check before any stream is built, so `fromIterable` never sees an empty list from that path. `setValue` must run on the main thread. That holds because the call sits in the click handler, not in the stream. Errors go to `SelectionRestoreConsumer` and must not trigger `ClearSelectionAction`, and `doOnComplete` keeps that split. The imports change along with this: the `m_2` import goes, and the RxJava `Flowable` and scheduler classes come in.

A test should pin these down. Pressing download with nothing selected shows the "请先选择图片或视频" tip and starts nothing. A successful save delivers each item to `MediaSaveConsumer` in order and then clears the selection. A failing resolver restores the selection without clearing it. While `isDownloading()` is true, back is refused and the "正在下载" tip appears. The select-all label should switch between `select_all` and `select_all_cancel` exactly as it does now.